The arm-swing animation code in the moongrape eater renderer writes its swing rate as a double literal cast to float, `(float) 0.6662`. The sibling models use the plain float literal `0.6662F` for the same formula. The two spellings mean the same thing, so the mix is just noise. It makes the renderers look like they use different rates when they don't. Make the spelling consistent without changing any animation.

In `func_225597_a_`, `RightArm` and `LeftArm` take the cosine of `limbSwing * (float) 0.6662`, with RightArm adding `(float) Math.PI` so it swings opposite LeftArm. The other model's `Modelmoongrapeeater` already writes `0.6662F`. Casting the double constant 0.6662 to float gives the same value as the float literal `0.6662F`. So the product, the cosine input and the resulting `field_78795_f` angles stay identical, and nothing should behave differently. I'm not going further, for example pulling the rate into a shared constant, because that would add a name and widen a change meant only to tidy spelling.

The legs' `limbSwing * 1f` terms, the head yaw and pitch conversions, and the comment about RightArm getting -1 rad and LeftArm 1 rad at limbSwing 0 all stay as they are. The same cleanup belongs in the moonwalker renderer's four arm lines, where I also drop the redundant extra parentheses. It also belongs in the other moongrape model's leg and arm lines, which wrap already-float expressions in `(float) (...)`. Other renderers probably carry the same pattern and need a look. A check only needs to confirm the computed angles match before and after, for example at limbSwing 0 and amount 1, where RightArm is -1 rad and LeftArm is 1 rad.